On the counterfeit-code step, tapping Next while the typed code is still being checked can open the following step twice, so the user could land on a duplicated screen or the answer could be recorded twice. Tapping Next mid-check should lead to exactly one next step, with nothing else opening afterwards.

The step lets the user type the code, and the app checks it while the Next button stays tappable. My guess is that two paths both move forward. One is the tap on counterfeit_next_tv, which either starts the next step or queues that start. The other is the check finishing, which moves on again. I still need to look at how ProductCounterfeitActivity handles the check finishing while a tap is pending. The fix probably belongs there, as a guard that lets the move to the next step happen only once. Disabling the button during the check would not cover a tap that has already been registered.

The test pins the behaviour down from the outside. It types the code twice with typeTwice, as the existing tests do, then taps Next while the check is running. It lets Screens.next take the first next step. After that it waits up to 1_000 ms with TestApp.idleUntil and asserts that shadowOf(step).peekNextStartedActivity() stays null. This needs a static import of shadowOf and an import of TestApp.